In the Doula search results, "load more" can skip a page. The page counter moves forward before the next page is requested, so if that request fails or never comes back, the next scroll-up asks for the page after it, and those results never show. Load-more should only count a page as loaded once its response actually arrives, so that retrying after a failure asks for the same page again. A pull-up should also not crash when the current results list is empty.

Right now the load-more handler checks whether `articleSearchAdapter.getItemCount()` is below `excellenceArticleData.getTotal()`. If it is, it runs `page += 1` and then calls `getArticleByKeyword` with the new value. The field has already moved on before any response exists. When the request fails, `page` still points past the page that never loaded, and the next pull asks for the one after it. The handler also reads `getRecords().get(0)` into a local `data` that is never used. That call throws if the records list is non-null but empty, so I am removing it.

My fix leaves the field alone when the request goes out: I pass `page + 1` as the argument instead. Inside `getArticleByKeyword`, I capture the requested page in a final local before subscribing. In the success path, in the `TYPE_LOAD_MORE` branch, I write it back with `SearchDoulaFragment.this.page = requestedPage`. The qualifier is needed because the method parameter is also named `page` and would shadow the field. Another option is to decrement `page` in the error callback. That is more fragile: it depends on every failure route reaching that callback, and it still leaves the counter wrong while the request is in flight. The field comment needs a small update so it says the increment happens when the next page arrives.

The write-back sits before the records-size check, so an empty but successful page still moves the counter. The refresh path, which resets `page` to 1, probably still needs a look to confirm it is not affected. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a successful load-more leaves `page` at the page that was returned.